WinStatusActivity's view binding uses an unclear lookup helper, `Utils.a`, and has no `unbind()`, so its view field is never released. The binder should use the clearly named ButterKnife lookup and clear its bindings properly, matching the other view bindings.

Right now the WinStatusActivity_ViewBinding constructor stores the target and fills `constraintLayoutId` through `Utils.a(...)`. Nothing with that name says what it does. The class declares `implements Unbinder`, but the file has no `unbind()` method, so the activity's layout field is never cleared. The sibling binders (TopListActivity, the offer adapters, CreateRoomActivity) are moving to `Utils.findRequiredViewAsType` and gaining an `unbind()`, so this one should follow the same shape.

I will swap the call to `findRequiredViewAsType` with the same id, description string and `ConstraintLayout.class`. I will also add an `@Override unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, then nulls `this.target` and `target.constraintLayoutId`. There is no click listener here, so there is nothing else to detach. A test should check that a first `unbind()` nulls the field and that a second call throws with that exact message.